The mini card v2 pathway/journey binder no longer lines up with its view holder or with the shared adapter helpers. The holder fields it reads (title, image, blurred image, badge, card count, progress bar, lock views, buy-now views, disabled container) and the helper that sets up the paid-content button have been renamed to a common naming scheme used across the mini card v2 types. The binder needs to use those names so the module builds again. Nothing a user sees should change: titles, images, badges, counts, progress, lock, disabled and buy-now states must behave exactly as they do now.

Today this binder reaches into its view holder through fields like tvContent, ivImage, ivImageBlur, ivBadge, tvCardCount, progressBarContainer, progressBar, progressDrawable, clLockedContainer, tvLockedMessage, lockCardV3Container, lockCardV3TV, btnBuyNow, buyNowBackground, clPaidContentParent and pbBuyProgress, plus a nullable clSuspended. It also calls AdapterItemCommonMethod.bindBuyNowButton for the buy-now area. The sibling binders for video, project and podcast mini cards are being moved to m-prefixed holder fields and to AdapterItemCommonMethod.handlePaidContent at the same time. The holders probably now share one set of field names, maybe through a common base. Once that happens the old names here stop resolving, so this file has to follow.

The fix is a straight rename, with no change in logic. Each old field maps to its m-prefixed counterpart: tvContent becomes mTvContent, ivImage becomes mIvImage, and so on through the progress, lock and buy-now views. Two mappings are not a simple prefix. The buy-now drawable, buyNowBackground, becomes mDrawableButtonBackground, the same name the project and video binders now use. The suspended container, clSuspended, becomes mDisableContainer. I could keep local aliases or add old-name getters on the holder, but that would undo the point of having one naming scheme, so I just update the call sites.

bindBuyNowButton becomes handlePaidContent. Judging by the project binder's named arguments, the parameters are now context, paymentContainerView, progressBar, buyNowBtn, card, organization, bigCardListener, miniCardListener and user. I call it positionally here, and the order matches the old call, so passing null in the slot that was viewGroup and is now bigCardListener keeps the same meaning. I still want to confirm in the helper itself that the order really did not move.

The one edge case worth care is the disabled state. clSuspended was nullable and read with ?.also, so a holder without that view simply skipped bindDisabledState. mDisableContainer is read with a plain .also, which means it is probably non-null now. I need to check that every layout feeding this holder actually has that view. If one lacks it, the new field would fail at inflation or binding instead of quietly skipping. The outer viewHolder null checks and the card?.also guards stay as they are.

The rest of the binding logic stays exactly as it is. Pack cards show packCount only when it is above 0. Journey cards show the section count when journeySection is non-empty, fall back to journeyPacksCount when that is positive, and otherwise hide the counter. The progress container shows only for completedPercentage in 1..99. The badge shows when badging is present and hides when it is absent. bindLockState still gets the same arguments, including builder?.journeySectionIndex. Other binders and holders that use these names, along with the helper's other callers, need to be checked for leftover old names. The unseen ones most likely need the same treatment.

A test should pin down that behavior through the renamed fields. It should cover a pack with packCount 0 and with a positive count. It should cover a journey with sections, one with only a positive journeyPacksCount, and one with neither. It should check progress visibility at 0, 1, 99 and 100, badge shown and hidden, and that the image click still fires the card action. It should also confirm that the buy-now button gets the tinted mDrawableButtonBackground and that handlePaidContent runs with the paid-content container, progress bar and button.